The tests that wait on background work each pick their own timeout. Some wait 1 second, some 5, some 10, and one loop counts 100 iterations. On slow or busy CI machines the short waits cause flaky failures, and the limits cannot be tuned from one place. All of these waits should use a single shared timeout that every test agrees on.

Right now ServiceFeedbackRatingTest calls server.takeRequest(5, TimeUnit.SECONDS) twice, once for the rating-5 body and once for the rating-9 body. The other tests each hard-code their own limit: takeRequest(1, SECONDS) in RateClubVisitTest, a 5_000 ms deadline loop, CompletableFuture.get(10, SECONDS) in several use-case tests, and repeat(100) with a 50 ms sleep in WorkoutHistoryTest. Nothing ties these together, so a slow machine fails whichever test has the tightest limit. I'm putting one constant, WAIT_MILLIS, on the shared TheApp test helper and passing it everywhere with TimeUnit.MILLISECONDS. Using milliseconds means loop-based waits can use it directly, such as the deadline and WAIT_MILLIS / 50 iterations. This file needs the TheApp import.

In WorkoutHistoryTest the call inside waitFor should become a non-blocking takeRequest(0, SECONDS). That way the retry loop alone controls the total wait, and the two timeouts don't stack. The tests should still assert the same paths, bodies and observer events. Only how long they are willing to wait changes. The value of WAIT_MILLIS and how it is defined in TheApp still need checking.